The selection popups and dialogs call the adapter's non-standard `notifyDataSetChangedNew()` to redraw a tapped item as selected. That method is being dropped from the adapter base, so these callers stop compiling. Selection highlighting and item callbacks must keep working, using the standard adapter refresh.

In `PublishRewardBottomPopWindow` there are two selection paths. One stores `selectPosition`, calls `adapter.setSelect`, refreshes with `notifyDataSetChangedNew()`, then fires `callBackOnItemClick`. The other fires the callback first, then sets the selection, refreshes and calls `dismiss()`. The only thing that has to change is the refresh call: `notifyDataSetChanged()` is the standard `BaseAdapter` hook, which every adapter already has. I keep the order of each path as it is, including telling the listener before the redraw in the dismiss path.

I still need to check whether `notifyDataSetChangedNew()` did anything beyond notifying, such as resetting cached state. If it did, that work has to move into the adapters. Every other caller also has to switch: the report popups, `PublicTalkPopWindow`, the channel dialogs and `ChannelChatListActivity`. `PublicPushMessageAdapter` probably needs its own `add(int, item)` and a direct `TextView.setText`, since the base it leans on changes as well. A test should check that tapping an item highlights it, that the callback gets the right entity and position, and that the popup still closes.